In the test host, two things break tests that drive the app like a device. A scan can reach the wrong view because Robolectric tracks current focus apart from the window. Also, when a dialog shows over another and then closes, the test sees no dialog, though the first one is still up. Both need to match real device behaviour.

Right now `scan` just broadcasts the DataWedge intent and settles. The app code that handles the broadcast probably asks `Activity.getCurrentFocus` where to put the barcode. On Android that is the window's focused view, but Robolectric's shadow keeps its own value, and that value can go stale. So before broadcasting I set the shadow's current focus on `top()` from `top().getWindow().getCurrentFocus()`. I do it at scan time because that is when the app reads it.

`dialog()` only looks at `ShadowDialog.getLatestDialog()`. When a dialog shown over another is dismissed, the latest one is no longer showing, so the method returns null even though the earlier dialog is visible again. Instead I walk `getShownDialogs()` from newest to oldest and return the first one still showing, or null if none is. A test should show dialog A, then B over it, dismiss B, and expect `dialog()` to return A.